The test for the guide screen only checks the end state, where a guide with status "none" or unreadable JSON shows the database-access-failed message. It never checks that the status line first says the guide is loading. That early feedback can regress unnoticed, so the test should cover it too.

Today noneOrBrokenGuideIsReportedOnScreen writes each guide variant into a temp folder, starts ContentServer, builds Guide_Activity with setup(), and then awaits the eag_database_access_failed text in guide_load_progress_textview. It says nothing about what the text view shows before the load finishes. setup() drives the activity through start and resume, and the load probably begins there. That could mean the loading text has already been overwritten by the time the test looks.

I'll build the activity with create() only. That stops the lifecycle early enough to read the initial status, and I'll assert that it equals appdownload_loading. The existing await for the failure message stays as it is. This relies on the load still running to completion without start or resume, which I should confirm when I run it. If it doesn't finish, the await will hang or fail, and I'll need to call start and resume after the first assertion. I'll also widen the doc comment to mention the loading state.